On the ability test screen, if submitting the results fails (the server reports failure, or the request throws), nothing tells the user, and the next-question button stays unusable, so they are stuck. Failed submissions should show a retry message and allow another attempt. Leaving the screen should also fully free the audio player.

Right now the submit subscriber only handles the success branch. When the result is good, it opens the report via LaunchOperate.openTestReportDemoActivity and calls finish(). When the result is not good, nothing happens. The Throwable action just prints the stack trace. btnNextQuestion was probably disabled before the request went out, so either kind of failure leaves the user on a dead screen. I'll add an else branch and extend the error action. Both will show ToastUtils.showShort("提交失败，请重试~") and re-enable btnNextQuestion, so tapping again resubmits. I'm re-enabling the existing button rather than adding a separate retry control. That keeps the flow unchanged. I still need to confirm that the submit path can safely run twice.

In onDestroy, releaseMediaPlayer() runs, but I'm not sure it releases and nulls mediaPlayer itself. I'll follow it with an explicit null-guarded release and set the field to null, so the native player never outlives the activity. A test should cover three things. A non-success response shows the toast and re-enables the button. A thrown error does the same. Destroying the activity leaves mediaPlayer null.